The client list screen still relies on old shared helpers: a custom NavController finder, the old request manager, the old no-data view binding, and the old error callback on ErrorListener. The rest of the app, including the leads, miscellaneous and ideas screens, is moving to the newer networking layer, binding classes and error callback, with navigation looked up through the standard androidx Navigation library. This screen should move the same way so the old pieces can be retired. The empty-state link, the retry action and its error handling should behave as they do today.

Today `ListClientFragment` builds a `RequestManager(context, this)` in its setup and keeps it in the `requestManager` field. It binds the `no_data_View` layout with `NoDataViewBinding.bind`. When the empty-state link is tapped, it gets its `NavController` through `NavControllerFinder.findNavController(getActivity(), R.id.nav_host_fragment)`. It also overrides `onError(Throwable, int)` from `ErrorListener`. If nothing is listed, that override shows the no-data view; otherwise the existing list stays on screen. The sibling fragments are being moved off the equivalent old classes. `ErrorListener`'s callback is probably being renamed as part of that work, and if so this fragment's `@Override onError` stops compiling. So the fragment has to follow the same move.

I plan a straight swap with no restructuring. The caller becomes `NetworkCaller2`, built with the same `(context, this)` arguments. I keep the field name `requestManager` so the call sites that use it don't change. The binding becomes `EmptyStateBinding2.bind(noDataView)`. Navigation goes through `Navigation.findNavController` with the same activity and host id. The error override becomes `onError2` with an unchanged body. I could wrap the new APIs behind the old names to keep the change smaller, but that would keep exactly the indirection the other screens are dropping. Renaming the field would touch more lines for no behaviour gain.

Some points need checking. First, `Navigation.findNavController` throws if no NavController is attached at that id. I should confirm how the old finder handled that case, since its behaviour may have differed. Second, the fragment's own binding class takes the no-data binding as a constructor argument. Its field type probably has to change to `EmptyStateBinding2` too, and `EmptyStateBinding2` must inflate-bind the same `no_data_View` layout. Third, `NetworkCaller2` must accept this fragment as its listener and deliver results through the same request codes, so that the message and error handlers still match replies. Any other implementers of the renamed callback that aren't migrated yet will also break, so a project-wide search is needed.

A test should cover these cases:
- A failed request with an empty or null adapter makes the no-data view visible.
- A failed request with existing items leaves the list as it was.
- Tapping the empty-state link navigates through the nav host.
- The retry action calls `onResume`.
- A request made through the new caller reaches the fragment's callbacks with the expected request code.